The generated Hilt builder for the activity-retained component does not line up with the library API. Its setter is named a and its null check calls an unclear helper, pv8.i. Both should use Dagger's real names so the component graph compiles against Hilt.

Right now DaggerApp_HiltComponents_SingletonC$ActivityRetainedCBuilder overrides ActivityRetainedComponentBuilder with a method named a(SavedStateHandleHolder). In build() it checks the owner through pv8.i, which comes from an unnamed package. Hilt's interface declares the setter as savedStateHandleHolder, so a single-letter override probably does not implement it at all. The pv8 import also ties the class to something outside dagger. I am renaming the setter and switching to Preconditions.checkBuilderRequirement, keeping the same owner and SavedStateHandleHolder.class arguments. The rest of the builder stays as it is: it stores the owner, returns this, and constructs ActivityRetainedCImpl with singletonCImpl and owner.

The same cleanup is going into the ActivityC and ViewModelC builders and into SingletonCImpl, so the names should match across all of them. Hilt_MainActivity and the other callers of the retained builder probably still need a look for uses of a(...). A test should build the component with a null holder and expect the builder-requirement failure. It should also confirm that a non-null holder yields an ActivityRetainedCImpl.